Several Swing test classes, the VPM1 tree CATlet test among them, each carry their own copy of the JUnit rule that runs every test on the AWT event thread. Other tests carry their own copy of a helper that runs a single step there and rethrows what it threw. The copies are identical and drift apart easily. One shared way to drive tests on the event thread is wanted, so every test behaves the same and a fix lands in one place.

Today VPM1TreeCATletTest declares its onEventThread rule as an inline lambda. It returns a Statement that calls SwingUtilities.invokeAndWait around base.evaluate(), catches any Throwable into a one-element array, and rethrows it on the test thread. VPM1QueryCATletTest, StepCommandsTest and VPM1PeopleAndOrgCATletTest carry the same block word for word. SelectObjectTest and PSNFilterTest instead each define a private Step interface and a static wrapper that does the same for one Exception-throwing step. I am moving both forms into one class in the com.lanvebex package, OnEventThread. It is a TestRule whose apply builds the same Statement, and it offers a static run(Step) with a public nested Step interface. A named class is cleaner than a shared static field holding the lambda, and it gives the step helper a natural home.

In this file the rule field becomes new OnEventThread(). The SwingUtilities and Statement imports go away, and the import block gets tidied so LocateByStringDlg sits with the other com.lanvebex imports. Behaviour must stay the same. Assertion errors, which are Throwables and not Exceptions, still have to reach JUnit through the rule. The step helper keeps catching only Exception, as the copies it replaces did. A quick check is that a failing assertion inside a test is still reported as a failure, not swallowed on the event thread. Other test classes not yet converted probably still need a look.